The home page code uses throwaway local names that say nothing about what they hold. The push-notification handler keeps the "custom" extra in a variable called `tmp`. The update download loop keeps the number of bytes read in `charb`. Readers have to trace each use to learn what these hold. The names should describe their contents, with no change at all in behaviour.

In the broadcast handling on the home page, the "custom" string extra is read into a final local named `tmp`. It is checked against an empty string with `equalsIgnoreCase`, and later the anonymous dialog click listener parses it as a `JSONObject` to look for `jybh`. Naming it `custom` ties it back to the extra key, and it sits fine next to `title` and `description`. In the APK download routine, `charb` holds the return value of `is.read(b)`. That value is used as the write length and is added to `count`. It is a byte count, not a character, so `length` is the honest name. The same kind of cleanup is going through other classes as well, such as the wheel adapters and pager callbacks.

This is purely a rename. `custom` stays `final` so the inner listener can still capture it. No field or parameter in the fragment should already be called `custom` or `length`, because that would lead to shadowing confusion, so I need to check. I leave the existing null-dereference risk on `getStringExtra` untouched, and the unused `count` too, since changing them is outside this task. No new test is warranted. A compile check and a quick manual run of the notification dialog and the update download should confirm nothing shifted.